The companion screens and simple HUD readouts colour their text with bare signed integers, such as -2829604 for secondary labels and -723465 for primary text. The same colour repeats across many screens with nothing tying the copies together. A palette tweak means hunting down every literal, and it is easy to miss one. Text colours should come from the shared palette so the screens stay consistent.

In the HUD exchange screen, two kinds of text carry raw ARGB ints. The two explanatory lines at the top use -2829604, the muted label tone. The preview summary line ("No card loaded" or name · panels · review rows) uses -723465, the main text tone. The same pairs are repeated in the message detail, measurement and loadout screens. SimpleHuds also hard-codes -1023635 and -673731 for its bad and warn bands. I'll map -2829604 to GlassUi.LABEL and -723465 to Ui.TEXT, and SimpleHuds' band colours to Ui.BAD and Ui.WARN, adding the Ui import there. I'm not inventing a per-screen constant because that would just spread duplicates again. The catch is that the values have to match: if GlassUi.LABEL or Ui.TEXT isn't exactly -2829604 or -723465, every screen shifts colour. I need to confirm those definitions before relying on them.

This file needs no new import, so GlassUi and Ui are probably already reachable from the CompanionScreen package. The compiler will tell me if not. Layout, font sizes, positions and the 25-pixel row height stay untouched. The other screens and SimpleHuds' FPS, ping, memory and day bands get the same swap. A useful check is a search that finds no remaining -2829604 or -723465 literals in text calls. A rendering snapshot, if one exists, should show the same pixels before and after.